MainPresenter still refers to framework classes and methods by opaque names: the activity scope annotation, the app manager type, the permission helper with its callback interface, and the snackbar utility. Probably they do not match the framework's public API, and a reader cannot tell what they mean. The presenter should use the framework's real names, such as ActivityScope, AppManager, PermissionUtil and ArmsUtils. The requestPermissions behaviour must stay the same. Then the class can be read, can be checked against the framework, and matches the other presenters.

Today MainPresenter is marked with @com.jess.arms.a.c.a_2 and injects a field typed com.jess.arms.b.d. In requestPermissions it calls com.jess.arms.c.h.a with an anonymous com.jess.arms.c.h.a_2. That object has three overrides: a(List), a(), and b(List). The first one calls com.jess.arms.c.a_2.a(""). The other types, ImageLoader and BasePresenter, already use readable imports. So the file mixes two naming styles, and the unclear references probably do not resolve against the framework as it is published.

I will give each reference its readable name. The scope becomes ActivityScope and the field type becomes AppManager. The helper becomes PermissionUtil.requestPermission with a PermissionUtil.RequestPermission callback, and the snackbar call becomes ArmsUtils.snackbarText. I import them rather than writing fully qualified names, as the file already does for ImageLoader. The risky step is matching the three callbacks. The overload signatures suggest that a(List) is the plain failure, a() is success, and b(List) is the ask-never-again failure. I need to confirm this against PermissionUtil's interface before I map them to onRequestPermissionFailure, onRequestPermissionSuccess and onRequestPermissionFailureWithAskNeverAgain. The method bodies stay exactly as they are, so this remains a naming-only change. The arguments stay the same too: the rootView's requestAppPermissions(), errorHandler, and the three permission strings.

The sibling presenters, such as FullorderPresenter, ZhangdanPresenter, WalletPresenter, XqOrderDetailPresenter and PayOrderPresenter, need the same treatment, along with the view and lifecycle calls they make. Otherwise the Dagger graph and the contracts will disagree. A test should check three things. First, the presenter builds and injects under ActivityScope. Second, requestPermissions passes the same permissions and error handler. Third, the failure callback still shows a snackbar, while the success and never-ask-again callbacks still do nothing.